The release handler of the snowball cannon is hard to follow. It keeps the charge time and the release strength in two one-letter locals, `i` and `f`. Every damage, blaze damage, punch, launch speed and sound pitch figure is written as `f * something`, and the comments and class description also talk about "f". Anyone tuning the cannon's balance has to work out what `f` means before changing a number. I want the charge time and release strength to have descriptive names throughout the method and its comments, with no change to how the cannon behaves.

Right now `m_5551_` works out how long the player held the cannon: it subtracts `pTimeLeft` from `this.m_8105_(pStack)` and stores the result in `i`. It then passes `i` to `m_40661_` and stores the returned float in `f`. That float gates the whole shot. Below 0.1 nothing fires and no stat is awarded. From 0.1 up it scales everything: the two numbers passed into each `AdvancedSnowballEntity` constructor for every ammo type except compacted, `punch`, the speed given to `m_37251_`, the blaze damage for core type 1, the stronger punch and speed for core type 2, and the pitch of the shoot sound. The only flat blaze damage is the explosive one of 5.

The trouble is naming, not logic. `f` is used more than twenty times, and the comments repeat it ("f under 0.1", "not scaled by f", "At f = 1"). The class Javadoc says "scaled by the release value f", which means nothing to a reader who hasn't opened the method. `f` plays the role of the bow's draw power, so I'll call it `power`. `i` is a count of ticks the item was in use, so I'll call it `useTicks`. `m_40661_` itself is an unclear name. I'll leave it as is, because it is inherited from `BowItem` and renaming it is out of scope.

I thought about adding named constants for the per-type multipliers, or a table from `SnowballType` to damage factors. That would tidy things further, but it changes the method's structure and makes it easy to swap a number while moving it. The ice case is a good example: it sets both `frozenTicks = 60` and later `frozenTicks = 200`, and the comment explains that 200 equals 60 plus 140. For now I want a change that is purely a rename. Every expression keeps its exact multiplier and order, so someone can check it token by token.

Edge cases come down to making sure nothing shifts. The 0.1 comparison stays `>=`. The stat call still sits outside the ammo/`f_46443_` branch, so it still fires at power 0.1 or more even with no ammo. The core type 2 branch still calls `m_37251_` a second time and overwrites the earlier speed. `punch = power * 2.5` keeps its double literal, as before. I also need to update every comment that mentions `f` so none still refers to the old name. That covers the class Javadoc, the threshold comment, the explosive comment, the core type 2 comment and the stat comment.

Nothing outside this method should need to change, since both names are locals. The field names `punch`, `blazeDamage`, `frozenTicks` and `weaknessTicks` stay as they are. Other code may still describe the cannon's scaling as "f", probably in documentation or sibling items, and that is worth a quick search. No such callers or comments need to change for this file to compile.

A test should pin the behaviour so any accidental edit shows up. With a release at full power, each ammo type should produce its expected damage pair (for example iron at 5 and 7), `punch` of 1.51, and blaze damage from the matching factor with core type 1. Core type 2 should give `punch` 2.5 and `weaknessTicks` 180. A release whose power is just under 0.1 should spawn nothing and award no stat. A release at or above 0.1 with no ammo should still award the use stat.